When the configuration type is ORACLE, the web reader always looks up the data source under jdbc/oracle. It ignores the JNDI name given in LOCALIZACION_PARAM_CONF, such as jdbc/configuracion:LISTA_CONF. Deployments whose data source is bound under another name cannot load their configuration. The reader should use the named data source.

In FactoriaLectores, the ORACLE branch creates an InitialContext and looks up "java:comp/env/jdbc/oracle" as a fixed string. That happens even though nombreServicio is already in scope there. It probably comes from parsing the part of LOCALIZACION_PARAM_CONF before the colon. Any name other than jdbc/oracle ends up using the wrong data source or failing the lookup. The fix is to build the lookup name as "java:comp/env/" plus nombreServicio. That keeps the java:comp/env prefix convention and makes jdbc/oracle just the ordinary case. I don't add a second parameter for the JNDI name, because the localisation string already carries it. The NamingException handling stays as it is.

For the test, I bind the existing test dataSource at java:comp/env/jdbc/configuracion through an emptyActivatedContextBuilder of SimpleNamingContextBuilder. Nothing is bound at jdbc/oracle, so the old code could not find it. I set up FacesPrueba with TIPO_PARAM_CONF ORACLE and the localisation "jdbc/configuracion:LISTA_CONF". Then compruebaConfiguracion checks the reader against "ORACLE jdbc/configuracion". I still need to confirm that this expectation name maps to a matching configuration fixture. I also need to check that the activated naming context doesn't leak into other tests.